The GST consent step of onboarding is only partly covered by tests. Nothing checks that a user without a known GSTIN is asked to enter one. Nothing checks that a user whose profile already holds a GSTIN sees that number on the consent screen. Both behaviours should be pinned so a regression in either is caught.

Today the bank-statement test in OnboardingDocsJobsTest stops at checking that GSTOrderActivity opens and that the server stored a document under the "9100000074/" prefix. The portal-OTP test goes straight from gstOtpSent() to typing the OTP. So the screen's two states are never asserted: asking for a GSTIN when none is known, and showing the one from the profile. A regression could hide the input for a user with no GSTIN, or drop the displayed number, and both tests would still pass.

I plan to add one assertion to each test rather than write new tests, because each already sits at the right point for a different user. For 9100000074 I check that gstInputView isShown. That checks visibility up the view tree, which is stronger than reading the view's own visibility flag. For 9100000075 I check that the screen's texts include "GST: 27AJLPJ4821K1ZY", taken from that user's profile. Production code probably needs no change, but I still need to confirm the fixture data for both users matches these expectations.